The chat screen and the classes around it no longer compile. They still read and write settings through the old static preferences helper. They also call activity, animation, sender and listener methods under names that do not match what those classes actually offer. Several of the helper listeners call private methods of the activity. I want the screen and its helpers brought back in line with the current APIs so the app builds again. Behaviour must not change: speaker mode stays on by default, and login checks, the guest chat, the contacts-loading handoff and the animations all behave as before.

The activity currently reads and writes state through static `PreferenceUtils` calls. These cover `audio_mode_speaker`, `im_token`, `im_uid`, `eva_nick`, `client_info`, `FINISH_CONTACT`, `pic` and `user_name`, along with `isLoggedIn`, `getImUid` and `getGuestUid`. The rest of the code base now goes through the `appContext` instance for the same things. `LoadingScreen` and `TestBoardActivity` need the same move, so I'll route every one of these calls through `appContext` and keep the keys and defaults exactly as they are. The guest uid accessor there is `getTempUid`, so both places that load the Eva_AI or single-chat history for a logged-out user switch to it.

Defaults are where a careless swap would change behaviour. `audio_mode_speaker` defaults to true, and the hi/hg icon pairing depends on it in `initState`, `onAudioModeClick` and the `mv` branch of `onClick`. I'll use `getBooleanWithDefault(..., true)` in all three so a fresh install still starts in speaker mode. For `FINISH_CONTACT` and `first_time_loading` the old default was false. I'll use the plain `getBoolean`, which probably also yields false for a missing key, though I still need to confirm that in `appContext`. If it does not, a first launch after login would skip `startLoadingData(1)`. The two-argument `getString` calls keep their `""` and `"EVA"` fallbacks. `pic` and `user_name` keep the one-argument form, which `loadMyAvatar` compares against `""`.

The second group of breakage is in the helper classes split out of the activity. `FlowMessageCallback` calls `handleSendAttempt`, but its job is to forward the chosen group member to `mentionMember`. `KeyboardStateListener` and `EmoticonInputCallback` call `setTouchEnabled` and `setBoxVisible`, and the method that shows and hides the left and right touch parts is `setTouchPartsVisible`. `BannerGestureListener` and `MessageItemClickListener` call `setBottomBarVisible(false)`, and the matching entry point is `runOnMainThread`, which posts `setBottomBarState` to the UI thread. `MessageItemClickListener` should call `hideOnGoingTask`, not `onCheckResult`. `mentionMember`, `setTouchPartsVisible` and `runOnMainThread` are private today, so I'll make them package-private. I prefer that to adding public wrappers, because these callers all live beside the activity and a second name for the same action would repeat this mismatch.

Some inline calls also need correcting. The exit-audio-mode fade uses `AnimationHelper.fadeOutWithDuration` with the same 1000 ms. The client-info send goes through `sendOrQueue` with the same callback and `!userName` flag. The short-video shrink listener is `ShortVideoAnimatorListener`. The banner's `showAtLocation` needs an explicit `(View)` cast on `findViewById`. In `ShareActivity` the click guard becomes `UiUtils.isFastClick(400)` and the item slide becomes `createSlideOut` with the same arguments. I'll leave the 800 ms and 1300 ms delays and the 4000 ms banner dismissal alone.

One spot needs a second look. `EmoticonInputCallback` calls `setBoxVisible(true)` right after the eva button's slide-in animation starts. Mapping it to `setTouchPartsVisible(true)` matches what the neighbouring dismiss handler does, but I'll check that nothing else expected a separate box toggle. The `LoadingScreen` push path should pull `getImUid()` from the payload info, since the value is used as a chat target.

Tests should pin down four things. On a fresh install with no stored preference, speaker mode is on and tapping the toggle flips both the icon and the stored value. A logged-out user's messages load under the temp uid. A logged-in user without `FINISH_CONTACT` is sent to the loading screen. Selecting a group member from the mention list reaches `mentionMember`.